The bottom sheet layout's remembered lambdas copy captured values into local variables with the same names, such as `state`, `currentGeometry`, `scope` and `resetGesture`. These copies add nothing, trigger name-shadowing warnings and make the code harder to read. The redundant aliasing should go, with gesture reset and dismiss behaviour unchanged.

In `BottomSheetContentLayout`, the `resetGesture` suspend lambda re-declares `state` and `currentGeometry` before calling `resetGesture(state, currentGeometry)`. `dismissFromGesture` re-declares `scope`, `showState` and `resetGesture`, and copies `dismissRequested` into `onDismissRequest`. All of these copies are made inside the lambda body, so they read the captured values at call time. Referring to the captured names directly reads exactly the same values. The copies change no behaviour and only shadow outer names. `dismissRequested` is not a key of the `remember`, and inlining it keeps the same call-time read, so behaviour stays the same there too. I'll pass `dismissRequested` straight to `requestDismiss` and drop the other locals.

The `remember` keys stay as they are. I'm not changing which values are captured, only removing the aliasing. `COUIThemeColor.fromColor` has the same pattern with `light`/`dark`, and I'm cleaning that up too. This is a pure refactor, so existing tests should pass untouched. A useful check is that a gesture dismiss still calls the current dismiss request and resets the gesture.